When the notifications list fails to load, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. The screen looks stuck. A failed load should stop the spinner and tell the user plainly that loading failed.

In NotificationActivity, the callback passed to repository.getAllNotification only does work when response.isSuccess() is true. On that path it hides progressBar and, if the data is not null, builds the recycler with its adapter and animator. On a failed response nothing runs at all, so the spinner stays visible over an empty screen with no feedback. I'm adding an else branch that hides progressBar and shows a long Toast saying "Load data fail". That needs the Toast import. I'm also dropping the comment that describes the old failure behaviour, since it will no longer be true.

BoxActivity and MainFragment load their lists the same way, so I'm giving them the same else branch and message to keep failure handling consistent. I'm using the application context for the toast because the callback may run after the activity is gone.

One gap stays open. A successful response with null data still hides the spinner and shows nothing, with no message. A test should pin down that a failed response hides progressBar and shows the toast, and that the recycler gets no adapter.